A saved UPI ID tapped in the saved (vault) options opens the verification sheet right away, before the offer in force is checked against it. When an auto-applied offer does not cover UPI (for example a net-banking offer), the payer still gets a sheet and can go on to pay, and closing that sheet silently removes the offer. A saved UPI ID should go through the same offer check as every other option. If the offer does not apply, the payer should be stopped with the "Offer not applicable on this payment option" message, no sheet should open, and the offer should stay applied.

In `onPaymentModeClicked`, the unlock tile signs in and a `SavedCardOption` goes to `openCardPayment`. Then a vault UPI option, meaning `mode.isGlobalVaultPaymentMode` with `PaymentType.UPI`, posts `verificationSheet.value = Event(option)` and returns. All of this happens before `validateOfferForPaymentOption` runs. So the offer check never sees a saved UPI ID. That is the whole bug: this branch bypasses the path that every other option takes.

The simplest fix is to move that branch inside the validation callback. It goes ahead of the `apiLayer` lookup and returns with `return@validateOfferForPaymentOption`. The sheet then opens only if the offers in force allow the option. If they don't, the validator probably shows its own snackbar and leaves the offer alone, so I need to confirm it does. I don't want to reproduce the offer check inside the UPI branch, because that would duplicate the logic and drift over time. `state` is computed as null for vault modes anyway, so computing it earlier is harmless. The KDoc needs rewording so the sheet is listed among the outcomes that follow the offer check.

For tests, the old "closing the L1 sheet removes the auto-applied offer" case depended on the sheet opening under a net-banking offer, and that no longer happens. I'll rewrite it. Under that offer, tapping the saved "UPI ID" shows the snackbar, no dialog with `btnProceedToPay` appears, no merchant event fires, and `selectedOfferInfo` is still auto-applied. The sheet-close-removes-offer behaviour still matters, so I'll cover it on the top-bank tile instead. That test closes the sheet, checks that the offer is cleared and `offerViewVisible` is false, then taps again and pays.